In the Weibo search dialog, the message-results adapter is thrown away when the search is reset or the search is started over, but it is never properly torn down. A search reply that arrives after that can also act on an adapter that no longer exists and crash the dialog. In addition, right after the dialog opens, the current adapter does not match the account tab, which is the one shown as selected. Resets should leave no stale adapter behind, and the initial state should be consistent.

Today both the search-restart path and resetListViewState() just set mAdapterMsg to null. Nothing calls onDestroy() on the old adapter, so whatever it holds (listeners, pending loads) probably outlives it. The OnMsgSearch callback checks only that mMsgsProxy's id matches seq, then calls mAdapterMsg.notifyDataSetChanged(). If a reply for the current proxy comes in after a reset has nulled the adapter, that call throws a NullPointerException. During init, the account box is selected and the message box is deselected, but mCurrentAdapter is never assigned, so code that relies on it is probably left with nothing or a stale value until the user switches tabs.

I'll call onDestroy() on the old adapter, guarded by a null check, before dropping it in both reset paths. That is simpler than clearing it and keeping it around, and it matches how the adapter is discarded anyway. In OnMsgSearch I'll add a null check on mAdapterMsg to the existing seq check, so a late reply is silently ignored, just like replies from other proxies already are. In init I'll set mCurrentAdapter to mAdapterAccount so it matches the selected tab. Tests should cover a reset followed by a matching OnMsgSearch reply, which must not crash, and a check that onDestroy() runs exactly once per discarded adapter.